Several helpers carry a stray "2" in their names: getDeviceId2 and getInstallerPackageName2 in DeviceInfo, FileLog2, and the secs2 locals in the file loggers. The suffix suggests an older variant that does not exist, and that confuses readers and callers. The names should say plainly what each thing is.

Inside DeviceInfo, getDeviceId2 reads from the TelephonyManager, and getInstallerPackageName2 returns the package manager's installer name, which can be null for a sideloaded install. getStoreName calls the second one and compares against "com.android.vending" with the literal first, so a null installer does not throw and maps to OthersAndroid. The "2" carries no meaning, so I am dropping it and leaving behaviour untouched. Because these methods are public static, every caller elsewhere has to be renamed along with them. A search should find those call sites. I should also check that nothing already declares plain getDeviceId or getInstallerPackageName, since that would clash.

The same cleanup applies to the loggers. FileLog2 becomes SimpleFileLog, which matches its TAG, and FileLogHelper's LogBuffer and its doc comment have to follow. In both FileLog and FileLogHelper, secs2 becomes secondOfDay. The output format stays the same. Tests that construct the logger need the new name and should keep checking that "plain line\n" ends up in the cri log file.